The lambda that re-invokes NailArtPreviews.NailArtPreviewsContent runs its changed-flag masks through a helper on StringResources, a string-resource class with nothing to do with recomposition. Sibling lambdas likewise use StringResources or a ChangedFlags helper. Recomposition restarts should normalize their masks with the Compose runtime's own changed-flag routine, the same one every restart lambda uses. That keeps the flag handling consistent across restart lambdas and lets this file build against the real runtime.

Today the invoke method casts the changed-flags argument, then calls NailArtPreviewsContent with all of the stored fields and the composer. Each of the three changed masks goes through StringResources.updateChangedFlags, with bit 0 ORed into the first one only. The fourth value, changedFlags, is passed through untouched. The transformation is right, but it is taken from a class whose name has nothing to do with recomposition. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt. The other restart lambdas I am touching (ScreenRenderer, ScreenContentLambda24, ScreenInvokeLambda2) are moving to that same entry point, so I am pointing every mask at it. I am not keeping a local wrapper, because a second copy of the flag logic could drift from what the runtime expects.

The call itself stays as it is. The argument order has to match NailArtPreviewsContent exactly, since many neighbouring parameters share function types and a swap would still compile. The `| 1` stays on the first mask only, and the last value still bypasses normalization. I am also importing androidx.compose.runtime.Composer. The composerVar parameter probably needs that type, as ScreenContentLambda24 now casts to Composer instead of UiComposer, so I should check how composerVar is declared here. Once every caller has moved, the StringResources helper may have no users left, and that needs a look. A test should check that recomposing this lambda passes each mask through the runtime's normalization, with bit 0 forced only on the first mask and the final flags value unchanged.